Nullness annotations across the codebase come from several homegrown packages (util.annotations, util.annotation, util.nullness), all named NonNull2/Nullable2. Tools like lint and Kotlin callers don't recognize them. We want the standard AndroidX nullness annotations used consistently, so nullness contracts are understood and checked.

DocumentUploadPreview marks its INSTANCE singleton, the static previewContent composable lambda and getPreviewContent() with @NonNull2 from util.annotations. Sibling classes import the same-named annotation from util.annotation or util.nullness, so there are at least three parallel copies. None of them carries the meaning of the platform annotations, so Android lint and Kotlin interop probably treat these members as platform types and ignore the non-null contract.

I'm switching the import to androidx.annotation.NonNull and replacing each @NonNull2 in this class rather than consolidating on one of the custom packages. That keeps the file consistent with the rest of the sweep, which covers JourneyInfoPreview, SystemServices, BelteTraApi and other files. The androidx annotation package still needs to be a dependency of this module. I also still need to check whether any code references NonNull2 reflectively before the custom annotations go away. Behavior is unchanged, so a successful compile plus a lint pass that shows no remaining NonNull2 references is the real check.